The binding adapter helpers have some confusing names. The `imageColor` adapter names its parameter `colorId`, even though the value is used as a color and not as a resource id. A comment is there only to explain the mismatch. In the web view helpers, a local is called `mContext`, in member-field style, and the style string variable is misspelled `styleTagUsedBefruneRendering`. I want these names cleaned up so they say what the values are. This is a readability cleanup only, and the rendering, colors, language handling and web view behavior must not change.

Right now `ImageView.imageColor` takes an Int called `colorId` and passes it straight to `setColorFilter`. That name suggests a resource id, which is why a comment has to say it is applied as a color value. Calling the parameter `color` makes the comment unnecessary. The other option would be to start resolving it as a resource, but that changes what callers must pass, so I'm leaving it alone. Renaming a Kotlin parameter doesn't affect the binding attribute "imageColor", so layouts stay as they are.

In `drawWebView`, `mContext` is just a local copy of `view.context`. I'm renaming it to `context` and keeping all its uses the same: the `WebView` constructor and the `setLanguage` call in the first-WebView branch. The misspelled `styleTagUsedBefruneRendering` becomes `styleTagUsedBeforeRendering`, and I'll update the one place it gets interpolated into the HTML passed to `loadDataWithBaseURL`. `LinearLayout.drawWebViewFromUrl` is an extension on LinearLayout, so `context` is already in scope as the receiver's property. There the `mContext` alias isn't needed, and the `WebView` constructor and `setLanguage` can use `context` directly. Other references to `mContext` in the rest of that function's body still need checking, since a leftover one would break the build.

The risk is small. The danger is missing a usage or shadowing something. In `drawWebView` the new local `context` sits inside a `let` block that takes the String as its `it` argument, in a function with no receiver, so no outer `context` gets hidden by mistake. These are all local names, but the other files changing alongside still deserve a look for call sites that pass arguments by name, like `colorId =`, because those would stop compiling. Behavior should not change. So a test only needs to show that `imageColor` still applies the given int as the color filter, and that both web view paths still load their content and reapply the Lingver language when the first web view is created.